Two tests in the order jobs suite each repeat the same long walk. Each opens the customers section, waits for it, clicks the customer's row in the list, waits for the customer detail, and fires the bill menu item to open the orders chooser. The copies are word for word the same except for placement, so when the customer list or the detail toolbar changes, both copies have to be found and fixed together. I'd like that walk to read as one named step in each test, so the tests say what they exercise rather than how they get there, with no change in behaviour.

Right now `customersOrdersChooserOpensTheChosenOrder` and `choosersOpenOrderSaidYesOpensADraftForTheCustomerUntilTheFreePlanIsFull` both start the same way. They call `home.openPage(Screen.CUSTOMER)` and wait for the fragment tagged `Screen.CUSTOMER.name` to be resumed. Then they look through the laid-out rows of every `RecyclerView` under it for one whose visible text contains "Malee", click it, and wait for a resumed fragment whose simple class name is `CustomerDetailFragment`. After that they wait for a `Toolbar` carrying `menu_item_bill_edit_bill` and perform that action. The second test does the toolbar step inside its local `openOrderSayingYes`, so it can run it more than once against the same detail.

Nothing here is broken. The need is readability and a single place to change. The sibling suites are moving the same way: the album tests are collecting their import-screen walk into one private step, and the login tests their store-naming walk. Doing the same here keeps the suites alike.

I'll split the walk into two private steps instead of one. The first takes `home` and a customer name and returns the resumed detail fragment. The second takes that detail and fires the bill menu item. They have to stay apart because the second test opens the chooser again and again against a detail it already holds, and only the first step involves the customer list. One combined helper would force that test to re-enter the customers page every time, and that would change what it exercises. The name becomes a parameter, replacing the hard-coded "Malee", and the helper still checks it with `name in visibleText(it)`, so the matching works exactly as before.

The return type is `Fragment`. The detail is found by simple class name, not by type, so I keep that lookup as it is rather than casting. That keeps the helper the same strength as the inline code. Both helpers stay inside `waitFor`, so the waiting for resumed fragments and for a toolbar that already has the menu item, which earlier menu inflation may not yet have added, is unchanged. The `child<OrdersChooserFragment>(detail)` lookups, the `latestAlert()` confirmation and everything after the chooser opens stay in the tests. Those are what the tests are about.

Edge cases are few. If two rows contain the name, `firstOrNull` still picks the first one laid out, just as before. `openOrderSayingYes` keeps calling the chooser step against the captured `detail`, so repeated opens still act on the same detail fragment. `HomeActivity` has to be the type that `signInAndChooseTheStore()` returns, and `Fragment` has to be imported in the file; I still need to check both.

No new test is needed. The point is that both existing tests behave exactly as they did: the first still finds the chooser as a child of the detail, and the second still opens drafts until the free plan is full and then finds `OrderDetailFragment` with the draft's id. Running both before and after should give the same outcome.